The SlipSwitch widget reports its on/off changes through a listener type named after panels (PanelStateListener). That is confusing for anyone wiring up a switch. It also ties the switch to panel code. The switch should take a listener type of its own that clearly belongs to switches.

SlipSwitch keeps a field of type PanelStateListener and takes one through setStateListener, which also sets hasListener to true. The switch has nothing to do with panels, so reusing that interface couples the two widgets. Callers who want switch events have to implement a panel interface. I'll switch both the field and the setter parameter to a dedicated SwitchStateListener. I won't keep the panel type and just document the overlap, because that would leave the coupling in place.

The new interface has to exist with the callback method that SlipSwitch already invokes on listener. Every caller of setStateListener that currently passes a PanelStateListener probably needs to change to implement the new type. That is why other files change too. hasListener and the rest of the touch handling stay as they are. A test should confirm that toggling the switch still invokes the listener registered through setStateListener.